Winning a level when the local player id does not resolve to a tank currently breaks the win flow. No aim widget exists in that case, but the win handler assumes one does and fails before the post-game menu appears. The player should still get the post-game menu in this situation. A regression test should confirm that the menu opens.

In UiWidgetGame's win path, onPlayerWonInternal sets m_bGameWon first. It then calls m_AimWidget.cleanup() unconditionally, clears the field, dims the existing widgets and creates the post-game menu. initializeUI only builds the aim widget when the player id resolves to a tank. With siPlayerTankId at -1, m_AimWidget stays null, so the cleanup call throws and the menu is never added. The fix is a null check around the cleanup. The assignment to null afterwards is harmless either way. I prefer this to always constructing an aim widget in initializeUI, because an aim widget with no tank behind it makes no sense. Other code that reads m_AimWidget probably needs a look for the same assumption, but the win path is the one at hand.

For the test, I add a case next to the existing level-end tests. It reaches the main menu and then, under the DspApplication lock, builds a UiWidgetGame, creates a LogManager and gives the widget a fresh DspScene. It sets the tank id to -1 and calls initializeUI and then onPlayerWonInternal with the local player. It asserts that the last child is a UiWidgetMenuPostgame. Checking the last child fits the existing comment that the menu is created after the dimming loop.